The sign-in helpers in our signed-in test base class press buttons in several different ways. The EULA accept view, its confirmation dialog button and the biometrics "no" button are clicked directly without letting the main looper run afterwards. The sign-in submit goes through the button wrapper's own click method. Only the passcode digits idle the looper after each press. Because of this, the steps behave differently from each other and from a real tap, and later awaits may see stale state. Every press in the sign-in flow should go through the same tap-and-settle path.

Right now `signIn`, `submitCredentials` and `enter` each press views in their own way. The EULA `accept_view`, the dialog's `positive_button` and the biometrics `BUTTON_NEGATIVE` all get a bare `performClick()`, so whatever the click posts to the main thread only runs when some later await happens to pump the looper. The submit step calls `clickButton()` on the `SignInCredentialsView`'s submit wrapper, which skips the inner view a user would actually touch. `enter` is the only place that follows each click with `shadowOf(Looper.getMainLooper()).idle()`.

I want one shared `tap` helper used for all of these, and it has to click and then idle the main looper, which is what `enter` already does by hand. I'll check that its signature takes a plain `View`, because the call sites pass an awaited view, a dialog button and a `findViewById` result. For the submit, I tap the wrapper's `R.id.action_button` child only after `isButtonEnabled` is true, so the await still guards the enabled state. I'm not extending `clickButton` instead, because that keeps a separate code path for one widget. Once `enter` stops idling itself, the `Looper` import in this file has no remaining use and can be removed.

The risk is in the idling itself. Settling the looper right after the biometrics dismissal may run work earlier than before, so the next step, `nextStartedActivity(MainActivity::class.java)`, has to still find the started activity. Tests built on this base class should still reach the main activity both with and without `acceptEula`, and the passcode confirmation await should still see the header text change after the first four digits.